In `ReferenceSpeciesData.getComplexNamesMap()`, two local names misdescribe what they hold, which makes the method harder to follow than it should be.

The boolean that records whether the object is an `InputSpeciesData` is called `isSimpleSpeciesData`. Nothing else in the method refers to "simple" species data. The collection read from `vernacularNamesMap` is called `byLanguage`, but the loop iterates over name types, not languages.

Please give both locals names that say what they actually are. The method's output must stay exactly the same for every kind of species data.

`getComplexNamesMap` builds a map from a name-kind key to an array of `TypedComplexName`. It always adds the scientific complex name. It adds each taxonomic complex name (generic, kingdom, phylum, class, order, family, genus, normalized genus, species, normalized species) only when that field is non-null and the flag `isSimpleSpeciesData` is false. That flag is set from `this instanceof InputSpeciesData`. The comment above it explains that `InputSpeciesData` is final, so the check only holds for that exact class. After that, the method groups vernacular names into `vernacularNamesMap`. It loops over that map's keys, called `type`, and copies each non-empty group into the result.

The problem is purely one of naming. "Simple" appears nowhere else in the class name being tested, so a reader has to go back to the initialisation to learn what the flag means. Every taxonomic condition reads `!isSimpleSpeciesData`, which hides the real rule: input species data contributes only scientific and vernacular names. In the loop, the variable `byLanguage` suggests the grouping is per language. In fact the key being iterated is `type`, and the value is the collection of names for that type. Someone maintaining this could easily misread what ends up under each key.

I'll rename the flag to `isInputSpeciesData`, so every guard names the class it tests. I'll rename `byLanguage` to `typeNames`, to match the `type` key it is looked up by. I considered replacing the repeated `&& !flag` conditions with a single early branch around all the taxonomic puts. That would reshape the method rather than just clarify it. It would also risk changing behaviour, so I'm leaving the structure of the conditions as it is. Only the identifiers change. Each condition, key constant and `toArray` call stays as it is. The null and emptiness check on the vernacular groups also stays, as does the array sizing from the collection's `size()`.

Both names are locals inside this one method, so no other code should need to change. Callers, subclasses and the constant keys are untouched. I'll still search the project for `isSimpleSpeciesData` and `byLanguage` to make sure nothing like a comment or a sibling method refers to them. I'll also check the surrounding vernacular-grouping code for any other "language" wording that should match.

Since behaviour is meant to be identical, the useful tests are regression checks on the map's contents. For a plain `ReferenceSpeciesData` with all taxonomic fields set, the map should hold every corresponding key. For an `InputSpeciesData` with the same fields set, only the scientific key and the vernacular type keys should appear. A null taxonomic field on a reference instance should leave its key absent. A vernacular type whose collection is empty should not appear in the result. A null or empty vernacular array should add no vernacular entries. If such tests already exist, running them before and after the rename is enough to confirm nothing moved.